EditorTextStyle no longer fits the shared text-style enum, styles.ShadowStyle. Its preset switch still names styles that enum does not have (CURVE, WARP, PERSPECTIVE, NERD, CHUNK, GRUNGE, CONFETTI). Its colour lookups also still go through a separate compat colour helper, while the neighbouring text-style classes now use the standard AndroidX lookup.

The class should build against the current enum. Each preset should run under the enum value that the renderer and the stored sticker codes expect, so outline, 3D, custom and the four font styles look the same as they do in EditorTextStyle2. The colour lookups should match the other classes.

Right now EditorTextStyle resolves colours in two places through ContextColors.getColor: the private getColorModel helper and the inline ColorModel constructions inside the preset switch. The switch sets shadow, shadow_y, degree, borderWidth, fonts and colours across its cases, keyed on names like CURVE, WARP and PERSPECTIVE. Those names are not in styles.ShadowStyle, whose constants are CANCEL, PLAIN, OUTLINE, TEXT_3D, CUSTOM, STYLE_1 to STYLE_4. Its ordinals double as the stored text-sticker codes. So the switch cannot resolve against the enum it imports. Even if it did, EditorTextView compares shadowStyle against OUTLINE and TEXT_3D to choose its drawing path, so styles set under other names would never reach those paths.

I want the mapping to come from the preset values themselves, not from guessing by name. EditorTextStyle2 already uses the enum. Its OUTLINE case sets shadow 1 and shadow_y 30, which matches the CURVE block here. TEXT_3D sets shadow_y 180 with degree 1, matching WARP. CUSTOM carries the 320 shadow_y, matching PERSPECTIVE. STYLE_1 to STYLE_4 load INSANIBU, CHUNk, LOBSTER and NotoSerif, matching NERD, CHUNK, GRUNGE and CONFETTI. So I only rename the case labels and leave every body unchanged. The numbers, the transparent label colour and the comment saying the later styles keep shadow, degree and borderWidth all stay as they are. Anything else would quietly change how existing stickers render.

For colours, I switch to ContextCompat.getColor, which the sibling classes now use. I considered keeping the compat wrapper, but the other files are dropping their compat imports, so this class would be the last user of something that is probably going away. The call sites keep their shape: the first call asserts context!!, and the second relies on the smart cast that follows. A null context still fails at that first assertion, exactly as it does today.

Other things need a look. Anything else in the project that still names the old style constants has to move too. Any switch over shadowStyle that is used as an expression must cover all enum values, or it will not build. The first preset case, the one before the old CURVE label, keeps its name here. It is still worth checking that the name exists in the enum.

A test should apply each enum value through the preset setter and pin the fields it produces. OUTLINE should give shadow 1, shadow_y 30, degree 100, borderWidth 0, white text, black border and a transparent label. TEXT_3D should give shadow_y 180 and degree 1, and CUSTOM should give shadow_y 320. STYLE_1 to STYLE_4 should set the expected fonts and leave shadow, degree and borderWidth at whatever the previous style left. It is also worth asserting that these values agree with what EditorTextStyle2 produces for the same enum value.